Plugin tests that open the hybrid MysoftActivity host under Robolectric never see the page finish loading. Cordova's 20 s load timeout can then show "Application Error" during a later test. The host should count as loaded once opened, so tests stay isolated and deterministic.

PluginCall.call builds an Intent for MysoftActivity with the "your_mysoft_app_id" identifier and empty sdk_args. It sets the activity up and idles the main looper for one second. The same few lines are copied into WebViewPluginTest, UtilsPluginBase, FileManagerTest, UploaderTest, SqliteTest, ImagePickerTest and DownloaderTest. Robolectric's WebView loads no page, so Cordova never hears that the page started or finished. Its 20 s load timeout stays armed, and it can fire "Application Error" while some later test runs on the advanced clock.

Instead of patching each copy, I'll move the opening into a shared TestSupport helper. After idling, it waits until the WebView has a URL, then calls the shadow WebViewClient's onPageStarted and onPageFinished, which is what a real load would do. The "page loaded" step is split out on its own for any CordovaActivity, so HybridTest and CoreTest (DaemonActivity) can call it on hosts they build differently. Reaching Cordova's appView needs reflection. This call site then only swaps in the helper. A check that no Application Error dialog appears after the clock passes 20 s would pin this down.